WebActivity and several of the fragments and adapters around it are full of small noise that makes them harder to read and produces a steady stream of IDE and lint warnings. Examples include locals used once and then dropped, unused variables and fields, redundant casts and String.valueOf wrappers, a raw Iterator, and a generic method that never uses its type parameter. I want this code tidied so each handler reads as what it actually does. The warnings should go away, and behaviour must stay exactly the same: the same URLs loaded, the same titles set, the same data parsed.

WebActivity's drawer selection handler builds each destination URL in its own throwaway local (url, url1, url3, url4, url5) and passes it straight to setwebview or setTitleAccordingToUrl. The messages branch in the navigation helper and the "My Account" branch do the same, with url3 and urls. Elsewhere the class has several other kinds of noise. The back-navigation block declares a FragmentManager called fragmentManager that nothing in the lines there reads. contains is declared as a generic method with a type parameter T, but only ever works on ArrayList<String> and String. setTitle casts mTitles[idx] to CharSequence. The listings badge wraps a string concatenation in String.valueOf. The purchased-items parser walks a raw Iterator from jsonItems.keys(), casts each key to String, and declares myItems as null on one line before assigning it on the next.

None of this is a bug on its own. The cost is readability and warnings: unused locals, raw types, unnecessary casts, and an unused generic parameter all get flagged. The single-use URL locals also make the switch cases longer than the one call they stand for. So the goal is a purely mechanical cleanup with no behavioural change.

For the URL locals I inline the string expression into the call. Each URL is used once, so there is no loss of meaning. I considered pulling the URLs into named constants, but they are built from Constants.locationId and Constants.userid at call time, and that would be a larger change than this task needs. The fragmentManager local goes. I need to confirm nothing later in that block reads it, and the surrounding context suggests nothing does. Dropping <T> from contains doesn't change the erased signature, so callers are unaffected. The CharSequence cast goes, on the assumption that mTitles already holds CharSequence-compatible elements; that needs a check of its declaration before I drop it. If it's a String[] or CharSequence[], the cast is redundant. The String.valueOf around a String is an identity, so the badge text stays the same string. Typing the iterator as Iterator<String> relies on JSONObject.keys() returning Iterator<String>. That is true of Android's org.json, and it lets me move key into the loop body without a cast. Declaring myItems at its first assignment removes the dead null initialisation.

Edge cases are few because the logic is untouched. The setTitle call sits inside a try with an empty catch, so keeping the call the same keeps its exception behaviour the same. Narrowing key's scope is only safe if nothing after the while loop reads key. I should confirm that before moving it.

The same pattern appears in sibling classes, and I'll sweep them in the same pass. TicketDetailFragment and CouponDetailFragment fetch a FragmentManager and look up WebFragment.TAG, then ignore or overwrite the result before creating a new WebFragment. Their AsyncTasks are also held in locals only to call execute. Both adapters carry an unused Data field. TourList_Adapter has an unused field j and a temporary k for the 1-based row number. Other spots to fold in: a Toast kept in a local only to call show, an empty oldString passed to loadDataWithBaseURL, a redundant String cast in LoginFragment, a redundant toString on getString, an empty-string prefix on getString, and single-use locals for a bitmap and an age string. Once their FragmentManager locals go, the android.support.v4.app.FragmentManager imports in the two detail fragments become unused and should be removed.

A test should pin down behaviour rather than structure. Each drawer position should still load the same URL built from the current locationId or userid. "My Account" should still set the my-items title. The listings badge should still show two leading spaces and then the message count. The purchase parser should still produce one myItemsDetail per product across all keys in items. Tour list rows should still be labelled position plus one.